The Dirigent misreports problems. When the class for the Anzeigenumsetzung cannot be loaded, the error message names the wrong class. When sending data fails, the send method still returns true. Callers and operators need to see the class that was really requested and a real success flag.

In the ClassNotFoundException handler, the message for the Anzeigenumsetzung uses umsetzungKlasse. The name that was actually handed to the class loader seems to be zuerEinzustellen, so the log probably prints the wrong or an empty class name. I will put zuerEinzustellen into the message. The other converter classes get the same fix, where each message switches to the module-name string (for example klassenName or umsetzungsModulHelligkeit). The Methode messages keep using klasse.

The send method catches DataNotSubscribedException and SendSubscriptionNotConfirmed and prints the stack trace. It then falls through to return true, as its comment says. I will return false in both catch blocks, keep the printing, and update the comment. I still need to check the callers. Any that ignore the result or rely on it always being true may now behave differently. A test should cover three cases. Sending without a subscription returns false, sending with an unconfirmed subscription returns false, and a normal send returns true, with or without a nonzero zeitpunkt. A separate test should check that loading a missing class logs the requested name.